The download list's pull-to-refresh behaves wrongly. Pulling down steps the page back by one instead of reloading from the start. After "没有更多数据了" the page counter stays past the end, so later pull-ups skip further ahead. When a request fails, or the server returns an empty list, the refresh spinner never stops and the list can't be pulled again. I want pull-down and the first load to always show page 1, and pull-up to load the next page. When a pull-up goes past the end or fails, the page should stay where it was. Every request should end the refresh, and a failure should show "获取列表失败".

Right now `showlist()` handles both the first load and pull-down when logged in. If `page` is below 1 it sets it to 1, otherwise it decrements it. So pull-down walks backwards through pages instead of refreshing the list, which matches the mode comment saying pull-down and pull-up step back and forward. `showgetScenics()` does the same thing with `pages`. The next-page path increments the counter and requests that page. When the server answers with the literal text "null", it only shows "没有更多数据了". The counter keeps the bumped value, so each further pull-up moves one page further past the end.

The hanging spinner has two causes. Every `onFailure` in these request callbacks has an empty body, so a network error never calls `mPullRefreshListView.onRefreshComplete()`. The "null" branches don't call it either. In `showDownloadListView`, `onRefreshComplete()` sits inside the `if (secondSceneryLists.size()>0)` block, so an empty page leaves the widget stuck refreshing. The list then can't be pulled again. Also, if gson returns null, `size()` would throw.

The fix I'm going with is simple. The first load and pull-down always set `page=1` (and `pages=1`), and pull-up keeps its increment. On a "null" result or a failure in the next-page paths, I decrement the counter back so the next pull-up retries the same page. I considered clamping the counter before each request instead. Undoing the increment at the point where it turned out to be wrong is clearer, and it keeps the counter equal to the last page that actually loaded. Every failure callback, logged in or not, will call `onRefreshComplete()` and show "获取列表失败" through `UIUtils.showToastSafe`. That helper probably posts to the UI thread, so it works whatever thread the callback runs on. The import needs adding. In `showDownloadListView` I'll guard against a null list and move `onRefreshComplete()` outside the `if`. An empty or null result still leaves the previous adapter and rows in place, but the refresh ends either way.

Edge cases to keep in mind. The logged-out branches have no paging, so they only need the refresh-complete and toast handling, with no counter change. A failure on pull-down doesn't need a decrement, because the counter was reset to 1 rather than advanced. The pull-up decrement only runs after an increment, so `page` shouldn't drop below 1 from a single failed pull. I'll check that nothing else moves the counter between the increment and the callback.

There are related fixes elsewhere. `DownLoadAdapter2` needs to hand its slot back and show "获取文件列表失败" when the file list can't be fetched. `DownLoadAdapter3` needs to reset its `id` accumulator on each call and cope with an empty stored value, and to notify after swapping in parsed rows. None of those touch the paging here.

For the test, the existing flow opens the list with 4 rows. Since the first load is now page 1, a pull-up goes past the end. The test should reset the toast and pull up twice in a loop, waiting each time for "没有更多数据了". The second pull only works if the first one ended the refresh, and the second toast only appears if the counter stepped back and didn't run ahead. After the loop the adapter count should still be 4.